The network state history keeps the wrong entries once it fills up. When capacity is reached it throws away the most recent sample rather than the oldest one. The history should keep the latest readings, because its purpose is to reflect current connectivity.

netWorkStateMap is a time-keyed sorted map. When its size reaches capacity, updateStateInfo calls removeLastValue, and that helper removes lastKey(), which is the greatest and therefore newest timestamp. The new entry is then put in. Once the map is full, each update replaces the previous newest sample. The older entries are never evicted, so the window stops moving. The comment says the same thing, "the entry with the greatest time is dropped".

I want to evict the smallest key instead. pollFirstEntry removes the first entry in one call, so removeLastValue has no purpose left and I will delete it. I am assuming nothing else calls it, but that still needs a check. I will also correct the comment. One edge case: if currentTime is older than every stored key, the map still drops its oldest entry and keeps the stale one. That is probably acceptable. A test should fill the map to capacity, insert a newer time, and then assert three things: the smallest key is gone, the new key is present, and the size equals capacity.